Several local variable and parameter names in ItemGroup are meaningless or misleading. Examples are a list called `v` that collects item value types, and an `addItem` parameter called `childObj` that is really a `GroupItem`. They make the code harder to read and review. They should be renamed to describe what they hold, and behavior must stay exactly the same.

Today `getGroupType` builds a fresh list named `v` holding each item's value type in item order, then wraps it in a `GroupValueType` with the result type. `addItem(childObj)` asserts the argument is non-null, not already in `m_Items`, and not yet attached to a group. It then appends it and calls `setGroup(this)`. The names are the only problem: `v` says nothing, and `childObj` suggests a generic child object rather than a group item. I'll rename them to `types` and `item`, matching the nouns the surrounding comments already use.

This is purely local renaming. The list construction, the assertion order and the append-then-link sequence stay as they are, so there are no behavioral edge cases. Parameter names aren't part of Java's call contract, so callers and subclasses need no changes. The same cleanup is under way in a subclass and a sibling class, such as `args` in an evaluate override and `binding` in `clearValue`. Existing tests should pass unchanged, and no new test is needed.